Across the code base, parameter null checks go through an unclearly named helper, `J9.j_2.f`, which tells a reader nothing about what it does. In `DownloadResultCallback` and many other classes, these checks should read as the standard Kotlin non-null parameter check. Anyone reading the code should see at once that a value is being checked for null, with the parameter name kept as the message.

`DownloadResultCallback.invoke` switches on `callbackType`. In every branch it casts the argument to `DownloadInfo` and checks it with `j_2.f(downloadInfo, "it")`. Then it either sends a download update or, in case 1, marks the `OnlineSong` status as 2 before handing it on. The call reads as a non-null assertion on a parameter, labelled by name, but the name `j_2.f` hides that meaning. Other classes use the same helper, some through an import and some fully qualified. Examples are `FileDownloadCallback`, `KotlinxJsonConverter`, the dialog fragments and `ImageCollection`.

My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same value and label string, and to import `Intrinsics` in place of `J9.j_2`. I am not wrapping this in a local helper or renaming `j_2`. The surrounding Lambda-based code already builds on `kotlin.jvm.internal`, the package that holds the standard intrinsic, so it is the clearest choice. This probably assumes `j_2.f` does the same check, which I still need to confirm before swapping. Labels stay exactly as they are, including odd ones such as "savedInstanceState" on a `View`. The branch logic and the status-before-update ordering do not change. I also need to look for remaining users of `j_2` in files I haven't touched. A test should pass null to each branch and expect an exception naming "it". It should also check that a valid `DownloadInfo` still produces an update and, in case 1, status 2.